Price text in the brand product item sometimes shows the wrong colours. This probably happens when a view that was showing another product is reused for one that is on sale. A sale item should always show the original price in its normal layout colour, and the sale price and price suffix in black, whatever the view displayed before. Mismatched colours make prices look wrong to shoppers.

In the `totalSaleRate > 0` branch, the bind code sets the text of `originalPrice` and makes it visible, then builds the orange rate span on the sale price. It never sets a text colour on `originalPrice`, `salePriceView` or `priceSuffix`. Some other path in this class probably changes those colours, for example greying prices for another product state. If so, a recycled `ProductItemInBrand` keeps that colour when it is next bound to a sale product, and the stale colour is the bug. I still need to read the other branches to confirm which path changes them.

For `originalPrice` I don't want to hardcode a colour. The layout already defines it, maybe as a state list. So I capture `originalPrice.textColors` right after `View.inflate` in the constructor, store it in a `lateinit` `ColorStateList`, and restore it in the sale branch. It has to be read after inflation, because the lazy view lookups would cache null if they ran earlier. The sale price and suffix are reset to `Color.BLACK`, since black is what they show in the sale case. Resetting everything once at the top of bind would also work, but it could fight with the other branches that set their own colours, so I keep the reset local to this branch.

A test should bind a product that takes whatever path changes the colours, then rebind the same view to a sale product. It should then check that `originalPrice` has its inflated colours and that the sale price and suffix are black.